The publish-post test's step that ticks a related plan sometimes fails. When the main thread runs slowly, it can wait forever, or tap the wrong thing, while it waits for the on-sale plan list to reload. The test should wait for a state that holds however the two page loads happen to be timed.

Right now, after opening RelationPlanActivity, the test waits until the on-sale fragment's getNewPlans() is non-empty. It then records the first plan object and waits until a different object sits at index 0. The assumption is that the short list asks for its next page once, and that page puts the same plan back as a new instance. That breaks on a slow main thread. Both pages can land within the first wait, so the recorded object is already the final one, and the identity check never flips.

I'd rather wait for the settled end state: the list's loading footer, R.id.rl_bg, is found in the fragment's view and is GONE. That holds whether one or both pages came in, and it also means the footer won't be in the way when I tap "Lions". The lookup has to check for null first, because the footer may not exist yet. The test should then still tick the plan and assert isSelect() on the first plan.